Each log upload in UploadLog.post() creates a new DefaultHttpClient and never shuts it down. Every upload therefore leaves a connection and its response stream open. Uploads should release their network resources once they finish, whether they succeed or throw an exception.

Right now post() builds the MultipartEntity and sets the boundary header. It then calls new DefaultHttpClient().execute(post) inline and reads the result from response.getEntity().getContent(). Nothing keeps a reference to that client, so its connection manager is never shut down. When an exception is thrown partway through, the catch block only sets ishadException and records e.toString() in resultStr. The connection stays open until garbage collection, and over repeated uploads that probably means leaked sockets.

I'll move the client into a local variable created before the try, so the finally block can reach it, and call client.getConnectionManager().shutdown() there. That closes the connection and the response stream in one step. The other option is to close the inputStream myself, but that misses the exception paths and leaves the client's pool alive. The "1" result check after the block stays the same. A test should check that shutdown runs on both success and failure, and that resultStr still holds the server reply or the exception text.